When a user applies a status or order-type filter on the outstanding screen, the bucket rows from the previous results stay visible until the new results arrive, and they also stay whenever a refresh brings back an empty list. The rows should clear on an empty list, so stale buckets are never shown as if they matched the filter.

Today refreshAdapter only calls adapterBucketList.refreshAdapter inside the non-empty branch, where it first builds the chart from the full list and then filters out empty buckets for the rows. With an empty list the adapter is never touched and only the posted scroll-to-top runs. The filter result handler deliberately passes a fresh empty ArrayList before presenter.startFilter, and its comment admits that nothing is cleared. So the old rows linger during filtering, and whenever an empty result comes back. Both comments describe that behaviour and need rewording.

The smallest fix is an else branch that hands the empty list to the bucket adapter, so its rows clear. I leave the chart alone, as the comments still state. Clearing it would touch chart code whose empty-state behaviour I have not checked. A test should pin down that refreshAdapter with an empty list leaves the bucket adapter with zero rows. It should also check that a non-empty list still drops empty buckets from the rows.